The recorder status handler and its callers communicate through bare integers: 160, 161 and 162 for recording states, and 161 and 162 again as folder selectors for merging and file lookup. The same number carries unrelated meanings in different places, which makes the code hard to read and easy to break. Every use should name what it means while keeping behaviour the same.

In MyService.checkChangeStatusRecoder, the switch on tranferStatusRecoder.getStatus() matches 160, 161 and 162. RecorderScreen posts those values for run, stop, and waiting before the next recording. Inside the 161 branch, MergeVideo is also constructed with 161. Here 161 means something different: it is the type MergeVideo checks to choose TYPE_MERGE_RECODER over TYPE_MERGE, and it is the same value FileUntil uses for the recorder folder. The overlap is a coincidence that nobody can see by reading the code. I plan to replace the status cases with ServiceRecoder.TYPE_RUN, TYPE_STOP and TYPE_WAIT, and the MergeVideo argument with FileUntil.TYPE_FOLDER_RECODER, so that each value names its own domain. Sharing one constant across both roles would be tidier in appearance but would keep them wrongly coupled.

The constants must keep their current values. Case labels need compile-time constants, and producers and consumers have to agree on them. The other literal sites have to change in the same pass: RecorderScreen, MergeVideo's type checks, the library and merge fragments using 162 for the edit folder, and the ItemVideo 190 type. The places where the constants are defined still need a look. A test should check that each stop and wait transition still reaches the same branch, and that a stop-triggered merge still emits TYPE_MERGE_RECODER.